Lookups of remote service proxies in NodeContext can run from several threads at once, but the shared proxy cache is not safe under concurrent access. That risks corrupted entries or lost proxies under load. Concurrent service lookups should behave correctly.

NodeContext keeps its RMI service proxies in a static proxyBeanMap. Right now that is a plain HashMap, so if two threads look up or register proxies at the same moment, the map can end up inconsistent. The round-robin node selection has the same problem, since concurrent callers share one iterator. I'm making RoundRobinNode.next() synchronized alongside this. I'll switch the map to a ConcurrentHashMap and declare the field as Map, not as the concrete type. I'd rather do that than synchronize every accessor, because it keeps lookups cheap and leaves the accessor signatures alone.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null service name or proxy. Another is that a get-then-put sequence in the lookup path is still a check-then-act race, so two threads could both build a proxy for the same name. That is probably harmless, but it's worth a look, and putIfAbsent would close it. A test should run parallel lookups of the same and different services and assert that each returns a usable proxy without exceptions.